The social-connect error mapping compares Gigya error codes against bare numbers such as 400009 and 400003, so readers can't tell what each case means. Each code should be identified by a descriptive name, and the user-facing messages should stay exactly as they are.

Right now the method in SocialConnectHelper builds an error string by checking the numeric code in a chain of ifs. 400009 maps to err_identifier_validation and 400003 maps to err_identifier_exists. Both are written as bare integers, like 403042, 403047 and 200001 nearby. I want the two validation codes to go through named constants on GigyaHelper, GIGYA_VALIDATION_ERROR and GIGYA_VALIDATION_ERROR_EMAIL_EXIST. That way the meaning sits next to the check and other Gigya handling can share the same names. It matches the Lottie cleanup elsewhere, where a magic -1 becomes LottieDrawable.INFINITE.

I still need to confirm the constants exist on GigyaHelper with exactly 400009 and 400003. If they don't, I add them, because a wrong value would quietly send users to the wrong message. The order of the branches and the strings they pick don't change. I'm leaving the other bare codes alone for now. A test should pass each of these two codes in and check that the matching resource string is appended.